The SQL date adapter is written against opaque short names: x16, y16, va2, c26, qs3 and ws3, plus reader and writer methods such as Z(), V(), X(), K(), N() and b0(). Nobody can tell from reading it that it is a Gson type adapter. It cannot be checked against Gson's documented contract, and it is hard to maintain. It should be expressed through Gson's public streaming and adapter API so the intent is obvious. Its behaviour must not change: "MMM d, yyyy" text, null handling, error message with path, and matching only exact java.sql.Date.

Today the class extends x16<Date> and exposes a FACTORY of type y16. The factory's create takes a va2 and a c26 and returns a new adapter only when getRawType() is exactly Date.class, otherwise null. read() checks Z() against JsonToken.NULL and then calls V() and returns null. Otherwise it takes X() as a string, parses it under a lock on a shared SimpleDateFormat, and on failure throws JsonSyntaxException with the text plus K(). write() calls N() for a null date, and otherwise formats under the same lock and passes the result to b0(). The class already imports JsonToken and JsonSyntaxException from Gson. The shapes line up with TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter, so the cryptic names are probably just aliases that hide what this is.

I map each one to its Gson counterpart. Z() becomes peek(), V() becomes nextNull(), X() becomes nextString(), K() becomes getPreviousPath(), N() becomes nullValue(), and b0() becomes value(String). I am inferring the K() mapping from its role in the error message, which reports the path. getPreviousPath() fits because after nextString() has consumed the value, it points at that value rather than the next one. I won't wrap or re-alias anything, since the point is to speak Gson's API directly. I also keep the exact-class check instead of an isAssignableFrom test, so subclasses still get null as the existing comment says.

The unchecked cast to TypeAdapter<T> stays. The synchronized blocks on this stay too, because the formatter is still shared and not thread-safe. The null paths in both directions must keep producing null and writing a JSON null.

Other places that reference x16, y16 or the other aliases probably need the same switch, and the build must pull in Gson proper. I still need to check the callers that register FACTORY. A test should pin down four things. First, a round trip of a date through "MMM d, yyyy". Second, null read and write. Third, malformed input throws JsonSyntaxException with a message containing the value and the path. Fourth, the factory returns null for java.util.Date and for a java.sql.Date subclass.